The statistics fragments (standard, activation and transaction; day and month) register the host context on the Otto bus instead of themselves, so their @Subscribe handlers such as onReqEvent never fire. They also never unregister. Each fragment should receive its own events and stop receiving them when its view is torn down.

In StandardStatisDayFragment, initData calls AppBus.getInstance().register(getContext()). Otto scans the object passed in for @Subscribe methods. Here that object is the activity, not the fragment, so the fragment's onReqEvent is never found. A comment even says the handler relies on the bus delivering to this instance, which it does not. The fix is to register this. Registering the context also has a second problem: every sibling fragment does the same, so the activity probably gets registered more than once. Otto throws on a duplicate registration, so that needs a closer look.

Once the fragment registers itself, it has to unregister, or Otto keeps a reference to it and calls handlers after its bound views are null. I'm putting the unregister in onDestroyView, just before unbinder.unbind(), because registration happens in initData and initView, which probably run once per view creation. That keeps register and unregister paired if the view is recreated. ActivationStatisMonthFragment has no onDestroyView override yet, so it needs one. The same change applies to the other five fragments. A test should post an event and check that it reaches the fragment, then check that nothing is delivered after onDestroyView.